The grading screen's search row should be easy to spot and use. The search input is meant to span the screen and the button next to it is meant to read "查询". The existing test does not check this, so a layout regression could slip through unnoticed.

CheckGradeJobTest signs in as "zhang" and opens the 考核评价 screen as CheckGradeActivity. It then waits until two items and some org items have loaded, sets searchText to "火星街道" and calls stopRefresh, which stands in for the search button. None of this looks at the layout of the search row. A very narrow input or a wrongly labelled button would still pass, because the test drives the view model directly. I probably also need to look at the activity's layout so that the input really fills the row and the button reads "查询".

After the idle wait, once the screen has laid out, I want one assertion. Using Screens.find, I locate the first AutoCompleteTextView and require its width to be greater than 200. I also require IconScreens.texts(grade) to contain "查询". I keep the width threshold loose rather than comparing it to the screen width, so that device size does not make the test flaky. The match predicate accepts any AutoCompleteTextView, which is probably fine as long as the search field is the only one on the screen. That is worth confirming.